The readFrom methods in the live-config structs spell out explicit array casts on every cache-based read of plat_list and level_list. This is noisy and easy to get wrong by hand. Those fields should read cleanly without casts, with the same decoding behaviour as before.

Today readFrom in SQueryLiveConfigRsp passes cache_plat_list and cache_level_list to jis.read. It then casts the result by hand: to the fully qualified SPlatformLiveConfig array for tag 0 and to int[] for tag 6. The same pattern repeats in SQueryLiveInfoRsp, SSetLiveConfigReq, SQueryLiveStatRsp, SBindPlatformAccountReq and WsEventData. I want to drop those casts and let the array type come from the sample passed in. That only compiles if JceInputStream exposes array reads typed by their sample, a primitive int[] form and an element-typed object-array form. I still need to check that each affected call resolves to such a typed overload and not one returning Object. The Map read for params in WsEventData keeps its cast. Doing it this way removes the repeated qualified type names without touching the wire format.

Behaviour must not shift. Tags, the required=false flag and the order of reads all stay the same. As the existing comment says, a missing tag 6 still yields the reader's default rather than cache_level_list. A test should decode a buffer with both arrays present and assert the element types and values. A second test should omit tags 0 and 6 and confirm the fields take the reader's default, so that the overload selection is pinned down.